While a video is playing, the player gives the viewer no sign when the device loses its network connection or gets it back. The player should show a toast saying it is not connected when the network drops, and another saying it is connected when it returns. Viewers then know why playback stalls.

The player test currently opens the failing "/none" activator, checks that no video plays, and checks that the rank colour is bronze. Nothing exercises connectivity, and the player probably has no reaction to network changes yet. I want the player to notice when the active network goes away or comes back and toast R.string.isNotConnected or R.string.isConnected. Polling on the player's existing clock, rather than registering for system broadcasts, is probably easiest to drive under Robolectric: the test can advance time the same way it already does.

The test should save the ConnectivityManager's current active NetworkInfo and set it to null through the shadow. After advancing two units it expects the not-connected toast. It then restores the saved info, advances again and expects the connected toast. Restoring the original cellular info matters because later steps in the same test reopen the player. The existing test gets a broader name to match its new scope. The scripted start harness also gains net:off and net:on steps so the behaviour can be seen outside unit tests.